The message validator for the rental contact form is declared as a multibinding contribution in the app scope, but Dagger cannot build it. The app graph therefore fails or lacks this validator. It should be constructible by injection so that the validator set includes message validation.

RentalContactFormMessageValidator carries @ContributesMultibinding(scope = AppScope::class), so Anvil generates a binding that adds it to the set of RentalContactFormInputTypeValidator. The class has no injectable constructor, though. The Kotlin primary constructor is implicit and not annotated with @Inject, so Dagger has no way to create an instance for the multibinding. That probably breaks the graph at compile time, or at least keeps message validation out of the set the form uses.

The validator has no dependencies, so the least invasive fix is an explicit `@Inject constructor()` with the javax.inject import. A @Provides method in a module would also work, but it would duplicate what the contribution annotation already expresses. The other validators are probably built the same way and are worth a quick check. A test should resolve the injected validator set and assert that it contains this validator. It should also check that a MessageUpdated event still yields a result while any other event yields Empty.